Text drawing goes through `ConfigRegistry.lookup(batch)`, but that class name says nothing about text rendering. Callers have to know that a "config registry" is where font-drawing builders come from. We want the text-drawing entry point to sit under a name that says what it does, with every call site updated.

In this file, the win-count dots row is labelled through `ConfigRegistry.lookup(batch)`. That returns a builder on which we chain `setPosition`, `setOrigin` and `setColor`. The builder is plainly a font/text drawing helper, and the holder's name is misleading. I'm renaming the entry point to `FontDraw`. The builder type that other call sites declare explicitly moves from `DrawParams` to `LabelBuilder` as well.

I could have added a `FontDraw` alias and left `ConfigRegistry` in place. But that keeps two names for the same thing, so I'm renaming it everywhere instead. Here only the import and the one call change. The chained setters and the position arithmetic stay exactly as they are, and so do the comment's example values. Other screens need the same swap, and I still need to check any remaining `ConfigRegistry` or `DrawParams` references across the project. A compile of the whole project is the main test. Ideally a render check should confirm that the dot row and its label still land at the same coordinates and color.